The README shows how to set up a floating DragFrameLayout: give it initial layout params, add it to a RelativeLayout, and set its drag range to the parent's size in a posted runnable. The current test does none of this. It lays the view out by hand and calls onTouchEvent on it directly, so it never checks that the documented setup works. I want the test to follow the README example and send touches through the parent. It should check the view's size, that a drag moves it, that the view stays inside the parent, that a drag does not count as a click, and that a plain tap does.

The existing test builds a DragFrameLayout, adds it to a RelativeLayout with 100×100 params, and forces it into place with layout(0, 0, 100, 100). It then feeds MotionEvents straight into drag.onTouchEvent. It asserts that moving from (50,50) to (80,90) puts the view at left 30 and top 40, that the drag produces no click, and that a separate down/up produces one click after TestRooms.idle(). This covers the drag arithmetic but skips everything a user of the README snippet depends on. It never calls setInitialParams or setDragRange. It never lets the parent lay the child out. It never sends events through the parent's dispatch path, which is where hit-testing and interception happen.

I'll rewrite the test so it follows the README example as closely as possible, with a counting click listener added. The params come from Utils.dip2px(activity, 120) by Utils.dip2px(activity, 90) and are passed to both setInitialParams and addView. The setDragRange(parent.getWidth(), parent.getHeight()) call is posted on the parent, as the README does. TestRooms.idle() then runs the posted runnable and the layout pass. That lets me assert first that the view really ends up at the requested dip sizes. I prefer this to keeping manual layout() calls, because manual layout would hide exactly the integration the README promises.

All touches go through parent.dispatchTouchEvent. The drag assertions stay the same: from (50,50) to (80,90) gives left 30 and top 40. These are checked right after the move and before any idle, so this pins down that the view's position updates during the move. Next I move and release at (5000,5000), idle, and expect getRight() to equal the parent's width and getBottom() the parent's height. This pins down clamping to the drag range at both far edges. It assumes the parent under Robolectric is smaller than 5000 pixels, which is probably true. The click count must still be 0 after this drag.

For the tap, fixed coordinates no longer work because the view has moved to the bottom-right corner. So I tap at floating.getLeft() + 10 and floating.getTop() + 10, which lands inside the view wherever it ends up. A small overload sends a down and an up at one point to keep this readable. After idle, the count should be 1. This shows that a tap routed through the parent still reaches the view and fires its listener once the view has moved.

No production code needs to change for this. The test only uses existing public methods and Utils.dip2px, so the only additions are the Utils import and the two touch helpers, which now take the parent instead of the DragFrameLayout. I'll rename the test to say it covers the README example, so a failure points at the documented usage.